The product-row mapper for the verification screen imports Kotlin runtime helpers from short packages such as k.a, k.d.b and k.i, and calls a map-building function named 驶, whose meaning is unclear. These are not the standard Kotlin library packages the project builds against, so this class does not fit with the rest of the codebase, which is moving to kotlin.* now. The mapper should use the standard library directly and behave exactly as before: the same key copies per row, and the same GUIdentity taken from Former_GUIdentity.

The mapper lambda builds a fixed table of source keys and target names, such as Prod_Name to 名称, Stor_ID to 仓库ID and YHSerialNOList to 已选序列号. For each row it copies every source value under its new name and leaves the source key in place. It then reads Former_GUIdentity, runs the pattern [\w|-]+ over it, and stores the first match as GUIdentity. If the value is missing, or nothing matches, it stores "". The logic is fine. What is wrong is what it links against: Function1, Lambda, Intrinsics, TuplesKt, MatchResult and Regex all come from the k.* packages, and the table is built through MapsKt.驶.

Those names have clear standard counterparts. Function1 lives in kotlin.jvm.functions. Lambda and Intrinsics live in kotlin.jvm.internal. MapsKt lives in kotlin.collections, and Regex and MatchResult in kotlin.text. The call that takes a run of pairs and returns a Map is mapOf. Other classes in the project are getting the same import move, so I want this one to match them and not keep a private alias layer.

The match call needs care. Today it goes through Regex.find$default with the mask 2, which means the second argument, startIndex, falls back to its default. I could keep calling that static default helper, but from Java it is clearer to call find on the instance and pass the start index of 0 explicitly. The result is the same as before, and the call no longer depends on a compiler helper's mask layout.

Edge cases all go through the unchanged code around the call, so they keep working. A null Former_GUIdentity still becomes an empty CharSequence before matching. A null match still produces "". The first match still wins, so for "abc-12 xyz" the stored value is "abc-12". The pattern also accepts |, which I leave alone. The key table and its pairs stay the same, and so does the entry-set loop. Row iteration order is untouched. mapOf with several pairs probably keeps insertion order, which is worth checking if anything relies on the order of the copies.

Beyond this file, I still need to search the project for any remaining k.* imports or 驶-style calls. That matters because a class left on the old packages would fail to resolve once they are gone. The build's Kotlin stdlib dependency also needs a look, to confirm that mapOf and the find(CharSequence, int) signature are available. A test should give the mapper rows that carry every source key and assert that each target key holds the source value while the source keys remain. It should also cover GUIdentity in three cases: a value with a leading token followed by a space, a value with no word characters, and a missing key.